On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible-password input type is set without the text class, so the field may lose normal text-input behaviour. The login button also becomes enabled as soon as the credentials are filled in, even if the user has not ticked the agreement checkbox. Revealing the password should keep a normal text field, and login should stay disabled until the agreement is accepted, in both the normal and the saved-user flows.

The toggle listener flips passwordVisible. When it hides the password it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it shows the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a well-formed input type, so the keyboard and the field can act oddly. The fix is to combine TYPE_CLASS_TEXT with the visible variation, which matches the hidden branch. Cursor position after the type change probably deserves a look, but I won't change it here.

There are two watchers that gate loginButton. One requires userNameInput and passwordInput to be non-empty. The saved-user one skips the user name check when savedUserMode is set, because that field is hidden. Neither looks at agreeCheckBox, and the first watcher's comment openly says the agreement is not considered. I'll add !agreeCheckBox.isChecked() to the disabling condition in both and update the comment to match. Adding it in only one place would let the other path slip through.

The catch is that afterTextChanged only runs on text edits. If the user fills both fields and then ticks the box, nothing re-evaluates, and the button stays disabled until they type again. I still need to check whether the checkbox already has a change listener that re-runs this logic. If it doesn't, one is needed. Tests should cover the visible-toggle input type, the button staying disabled with the box unchecked in both modes, and the button updating when the box is toggled after the fields are filled.